The user-system service class declares its public API with unclear short names. Every request method returns an `f_2<...>`, and the constructor takes an `x.b_2` builder on which it calls `b()`. Anyone reading or calling this class has to guess what these are: that they are the reactive stream type and the HTTP client builder. The IDE, docs and ordinary RxJava/OkHttp knowledge do not help.

The class should state its real library types, matching the API interface it wraps and the sibling service classes. Behaviour and endpoints must not change.

Today `UserSystemService` holds a `UserSystemApi` created by `ApiFactory.createService`. The constructor receives `x.b_2` and passes `builder.b()` as the client. Each public method is a thin pass-through. Some wrap their arguments first: `submitFeedback` fills a `FeedbackInfo`, and `changePassword` builds an `UpdateUserPasswordBody` with `AesCrypto`. All of them return whatever the api method returns, typed as `f_2<BaseResult<...>>`, or in three cases `f_2<DepositManagementListBean>` and `f_2<GetUuidResult>`.

The names `f_2`, `x.b_2` and `b()` are unclear. From how they are used, `f_2` is the observable returned by the Retrofit interface, and `x.b_2` is the OkHttp client builder, with `b()` producing the client. I want these to read as `io.reactivex.Observable`, `okhttp3.OkHttpClient.Builder` and `build()`.

This cannot be done in this file alone. Every method hands back the api's return value directly, so `UserSystemApi` has to declare `Observable` on the same methods at the same time. Otherwise nothing compiles. The interface moves from `f_2` to `io.reactivex.Observable` on every endpoint, in the same sweep as `FinanceService` and `UserSystemRepository`. Those two also swap `x.b_2` for `OkHttpClient.Builder` and `b()` for `build()`. I am not adding an adapter or wrapper that converts between the two names. Java has no type alias, and a conversion layer would only keep the unclear type alive at the boundary.

Nothing else in the class changes. The AES encryption in `changePassword` stays, and both password fields are still encrypted and sent without being compared. The pictures string in `submitFeedback` is still sent as one value. `getDepositList` still returns an unwrapped bean. `getSiteMoney` still forwards `type` unchanged, and `getUuidByCode` and `getUuid` still hit their two different captcha endpoints. The existing comments describe these quirks and stay accurate, so I leave them alone.

The constructor signature does change. Every caller that builds a `UserSystemService` must now pass an `OkHttpClient.Builder`. I still need to check those call sites, and any subscriber code that names the old `f_2` type. They probably already deal with the same underlying objects, but the declared types there have to match too or they will not compile. Imports also need care: `b.a.f_2` and `d.x` go away in favour of `io.reactivex.Observable` and `okhttp3.OkHttpClient`. I should confirm that no leftover reference to the old names remains in the rest of the file, including the part of `changePassword` below the hunks.

For tests, the main guarantee is that the project compiles with the new types across the interface and services. Beyond that, a test can build `UserSystemService` with a real `OkHttpClient.Builder` against a mock HTTP server. It should check that `submitWithdrawal` or `logout` returns an `Observable` that emits a parsed `BaseResult`. It should also check that `getDepositList` yields a bare `DepositManagementListBean`, and that `changePassword` sends encrypted, not plain, password fields. These pin down that the refactor changed only the declared types, not the requests.